Every UI element that reads its content padding rebuilds the padding values from the raw padding data through a method call on each use, often during recomposition. The padding should be exposed once on the padding model and read the same way everywhere, including in the button and text elements of this constraint-layout content.

Today the button's modifier padding and the text's contentPadding1 both call getPaddingValues() on layoutProperties.contentPadding and textProperties.contentPadding, falling back to PaddingValues(0.dp) when either is null. The same pattern appears in the live chip, chip, image and top-app-bar loaders. A function call probably builds a fresh PaddingValues each time, so every recomposition allocates a new object and hands Compose an unstable argument, even though the padding data never changes. I want the padding model to expose a paddingValues property that is computed once, probably lazily or at construction. Callers then read one stable instance.

I'm switching every call site to the property rather than memoizing with remember at each site. The value belongs to the model, and remember would scatter the same cache across many composables. The null-safe chain and the zero-dp fallback stay exactly as they are, so a missing contentPadding behaves as before. Once no callers remain, the old getter can go, which the compiler will confirm. A test should check that the property gives the same start, top, end and bottom values the old method gave, and that repeated reads return the same instance.